The About screen's update dialog field on AboutUsActivity is named `updatePresenter`, although it holds a `PhoneLoginDialog`, not a presenter. The bind-phone dialog and the long-press timer have the same kind of misleading name. Anyone reading the update-download flow or the tests is likely to be confused. These fields should get names that say what they hold, with no change in behaviour.

Right now `UpdateDownloadObserver` reaches into `activity.updatePresenter` in four places. It dismisses it before installing the APK. It dismisses it along with `loadingDialog` when the download fails. On progress it casts its `binding` to `PhoneDialogBinding` to set `progressBar` and `progressText`. All of these act on a dialog, so the name `updatePresenter` misleads. I'm renaming the field to `updateDialog` on `AboutUsActivity`, and while I'm there I'm renaming `aboutPresenter` (a `ProgressCountDownTimer`) to `longPressTimer` and `BindAccountActivity.bindPresenter` to `bindPhoneDialog`. I'm not adding getters or wrapping the dialog. The fields are public and are read directly by listeners and tests, so a plain rename keeps the change mechanical and the behaviour the same.

Since the fields are public, every reference has to move together: `ActionClickListener`, which builds and shows the dialog; `UpdateClickListener`, which handles cancel and confirm; `BindClickListener`; this observer; and the account tests. A missed reference won't compile, so the compiler will catch it. The existing tests should pass once their field names are updated. They check that the dialog stays null when the app is already on the latest version, that it is dismissed after the "文件下载失败" toast, and that it shows the "V" version text.